Attribute commission bands take their upper limit from the wrong row. A band currently ends just below whatever band row comes next, even when that row belongs to another commission group or to another attribute value. When two groups are set up, or one group has bands for two values of the same attribute, a band can end at a neighbour's start weight, often below its own start, and matching lines get the wrong rate or none. Each band should end just below the next band of its own series (same branch, group, attribute codes and values), and stay open-ended if it is the last of that series.

In getAttrCommRate, once a row of attrTot matches the line's attribute values, the code takes endCar from the start weight of row i+1, minus 0.001, whenever such a row exists. The existing comment already admits that this row is used whatever its branch or group. For that to be correct, it relies on getAttrwiseSlabInfo, which for the non-summary case orders only by BranchCode, CommGrpCode and StartWt. That ordering is not enough. At the boundary between groups, the last band of one group picks up the first band of the next group as its end. With a start of 0, that makes the end -0.001, so a band starting at 12 can never match. Within one group, bands for two attribute values are sorted by start weight together, so they interleave. A 0 g colour band is then followed by a 0 g band of the other value and ends below zero.

The fix has two halves. First, getAttrwiseSlabInfo must keep each series together: order by branch, group, the three attribute codes and their values, and only then by StartWt. Second, getAttrCommRate must take a bound from the next row only when that row is in the same series. Otherwise the band is the last one and stays open-ended. I'll add a small helper that compares branchCode, commGrpCode and the attribute codes and values 1 to 3 as strings, since the map values may come back as different numeric types.

I could instead search forward through attrTot for the next row of the same series, or precompute ends per series. Ordering already groups each series into a contiguous block, though, so a check on the neighbour is enough and keeps the loop's shape. Ordering alone would fix nothing at series boundaries, and the check alone would fail for interleaved rows, so both are needed. The summary branch groups by calcType and CommGrpCode and does not depend on this, so I leave it alone.

Edge cases: a series that has a single band must stay open-ended. Bands stored out of order, such as 5 g before 0 g, must still come back sorted, which the existing test covers. A value that is null or absent in one row compares as the string "null", which probably matches the same value in the next row. I still need to check that the select aliases are exactly the keys the helper reads.

The tests need more flexible helpers. A target helper replaces the repeated insertBrRate maps. The bands helper should take the group, the attribute value and any number of start-and-rate pairs. Each attribute line also needs a chosen value per document. I'm also moving getSalesmanDocVal after calculateAttrSale in runMonth, so attribute lines are priced before being split between salesmen. That way a shared line takes its band on its whole weight. I believe that matches the real caller's order, but it still needs a look.

The new test should cover both cases. In the first, there are two groups on the same colour, and a 15 g line must reach the 12 g band of its own group, paying 200. In the second, one group has two values whose bands interleave by weight. Each line must get its own value's band: 80, 240 and 30, with the shared line split 490/210. The branch total count for that scenario should also be checked.